The web service client misbehaves in several small ways. When checking whether a field exists in a table's schema, it reports a match whenever the field name appears anywhere in a schema line, so short or common names give false positives. It also ignores the custom data headers it sets up for the schema request, and it may leave the stream open if reading fails. A cursor is left open after building a request, one exception is silently swallowed, and a failed SQL query is not reported to the caller. All of these should behave correctly.

In the field-existence check, the code builds a URLConnection from schemaUrl, sets doOutput to true, and attaches the headers from GetHeaders. It then reads through schemaUrl.openStream(), which opens a separate connection, so none of those headers reach the server. The match is a lowercase substring test on the bare field name, so "id" hits almost any line. I'll read from urlConnection.getInputStream() so the headers are actually sent. Since this is a read-only GET, doOutput should be false. A true value probably turns the request into a POST on HTTP connections. I'll wrap the read loop in try/finally so the reader always closes. The match becomes `<xs:element name="field"`, compared in lowercase, so only an element declaration with that exact name counts.

One edge case: a schema that uses a different namespace prefix or single quotes will no longer match. I'm accepting that because the schema this service returns probably uses xs: with double quotes. That is worth confirming against a real response.

Elsewhere, the cPart cursor is iterated with moveToNext and never closed. I'll close it when it is non-null once the loop ends, before the transformer work. The empty catch around the request build should log through Common.WriteLog(ex, null) so failures can be seen. In the function that calls runSQL, a null NodeList currently drops through and returns whatever the default is. An early return of -1 lets callers tell a failed query apart from an empty result. The callers probably need a check that they handle -1.

Tests should cover these cases:
- A field whose name is a substring of another element reports not found.
- An exact element name reports found.
- The configured headers reach the server.
- A null runSQL result yields -1.